When a sync asks to delete existing combination constraints, the reset that marks old constraints as "base rule 0" before the rebuild targets the wrong rows. It filters on the enumerator type's id rather than the enumerator's own id. Stale constraints for the enumerator being synced therefore survive, and constraints belonging to an unrelated enumerator whose id happens to match the type id can be reset and later deleted. The reset should affect only the enumerator being synced. Compiled statements used during the sync should also be released every time it finishes, including when it fails.

Right now, when deleteExistingCombinationConstraints is set, the handler runs an UPDATE on ENUMERATOR_COMBINATION_CONSTRAINT. It sets BaseRule to 0 and Date to the current sync date for every row whose EnumeratorId equals dbEnumeratorType.id. The comment above explains the intent: rows that are not updated afterwards keep base rule 0 and are deleted at the end. So the WHERE clause decides which constraints are eligible for deletion. The value it filters on is a type id, and the column holds an enumerator id. The two only match by coincidence, which means the wrong enumerator's constraints can be wiped and the right ones can be kept.

I'll resolve the actual enumerator with the existing loadEnumerator(accountId, dbEnumeratorType, enumeratorId) and use its getId() in the WHERE clause. I could try to carry an enumerator id from somewhere else in the method, but loading it with the same account, type and remote id is the most direct way to get the local primary key. If loadEnumerator returns null, there is probably no local enumerator yet, and probably no constraints tied to it. In that case I skip the reset instead of issuing an UPDATE with a meaningless id. The rebuild and the later cleanup of stale roots and orphans still run as before.

Separately, sourceInsertStatement is compiled before the loop over data.getCombinationConstraints() and is never closed. I'll wrap that loop in try/finally and close the statement before the temp source table is dropped. updateStatement is also left open. I'll close it in the outer finally right after db.endTransaction(), so it is released whether the transaction commits or throws. I still need to confirm that updateStatement is always assigned before that try block, so the close in finally can't hit a null.

Tests should pin down three cases. In the first, an enumerator's local id differs from its type id, and after a sync with deleteExistingCombinationConstraints its stale constraints are removed while the refreshed ones remain. In the second, another enumerator whose local id equals the type id keeps all of its constraints. In the third, syncing for a missing enumerator does not fail and leaves existing rows alone.